InputDialogKt refers to several core Compose types (alignment, measure policy, UI node companion, applier, skippable updater, composable lambda and the text field's keyboard options) through short-named packages whose meaning is unclear. The composer in the same file already uses the androidx.compose.runtime type. This mix makes the dialog hard to read and hard to check against the Compose libraries. The other screens are being moved to the real androidx.compose types. The input dialog should do the same, so that its title, body column, labeled text field and buttons are built on the same framework types as everything else.

The dialog builds four slots as composable lambdas: title, body, add button and dismiss button. The body slot opens a column by hand. It gets a measure policy from ColumnKt.a using Arrangement.c and Alignment.Companion.k, reads the compound key hash and the current composition local map, and takes the node factory from ComposeUiNode.Companion.b_5. It builds a materializer for the modifier and checks that the composer's applier is an Applier before it creates or reuses the node. It then writes the measure policy, the local map and the key hash through the ComposeUiNode companion setters. Inside the column it draws the uppercased description, a 14.0f spacer and a LabeledTextField. The field is configured with `new k0.e1_2(maxLengthValue, 25)`. Every one of these framework types comes from a package whose name (d1, r0, w1, y1, z0, k0) says nothing about what it is.

The trouble is that the composer is already androidx.compose.runtime.Composer, and the code already names androidx.compose.runtime.CompositionLocalMap, LayoutKt.modifierMaterializerOf and ComposeUiNode through their androidx paths. So one column setup mixes real Compose types with these unclear ones. I want every framework type here to be the androidx one: androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode, androidx.compose.runtime.Applier, androidx.compose.runtime.SkippableUpdater and androidx.compose.runtime.internal.ComposableLambda. The field's options object should be androidx.compose.foundation.text.KeyboardOptions. The other screens (the message detail content, the status text and the snackbar) are getting the same treatment, and this keeps the dialog consistent with them.

I'll write these names fully qualified at each use and drop the old imports, rather than swapping the imports in place. The file still imports ComposableLambdaKt from z0. A plain import of a second ComposableLambda next to it would make it unclear which type the local variables mean. The file also already qualifies other Compose types inline, so qualifying these matches the style around them. The duplicated Composer import isn't part of this work, so I'll leave it alone.

A few edge cases need care. ComposableLambdaKt.b's return value is now assigned to androidx.compose.runtime.internal.ComposableLambda in five places: titleContent, bodyContent, addButton, dismissButton and label. I still need to confirm that this method really returns that type, or a subtype of it. Otherwise those assignments won't compile. The same goes for modifierMaterializerOf and the ComposeUiNode companion members b_5, e, d_4 and f: they have to exist under those names on the androidx companion. The instanceof Applier guard must test the runtime Applier, or the dialog will hit s0_2.r() and throw under a valid UI applier. I also need to check that KeyboardOptions has a constructor that takes (maxLengthValue, 25). Those two arguments aren't self-explanatory, so I want to confirm what each one means.

Behaviour should stay the same. The group keys (-483455358, -1323940314 and 818208556), the key-hash rewrite condition, the `new SkippableUpdater<>(innerComposer)` call into b50.b_2.g, and the TextUpdater that is remembered once all stay as they are. I'm only retargeting types, not changing logic. The same goes for the copy of maxLength into maxLengthValue, which local classes need because they can only capture effectively final locals.

A test should check that the dialog still composes under a normal UI applier without reaching the invalid-applier path. It should also check that the body shows the description, the spacer and the labeled field in one column, and that typing into the field updates the MutableState backing inputText. A compile check over the slot lambdas should cover the ComposableLambda type change for all four slots and the label.